The profile tests check too little. The avatar upload test only looks at a size the fake back end records for the multipart body, so it passes even when the photo is never stored or cannot be fetched. The preset avatar test only counts the list. The tests should prove what a user sees: an uploaded photo comes back byte for byte from the address the server returns, and each preset avatar's picture link serves a real image.

Right now the upload test calls postUploadPic, waits for mUpLoadResult, and then looks up the "uploads" row by url. It checks that the recorded "size" is over 2048. That size counts the part headers as well as the photo, so a body of the right length passes even if the file is thrown away or the URL points nowhere. The preset test only compares the count of the "avatars" table with mAvatarBeans. Neither test ever follows a link the way the app's image loader would. I want both tests to fetch through the URL itself. For the upload I read URL(url) and compare it with photo.readBytes() using assertArrayEquals. For the presets I fetch avatars[0].thumbnailLink and check bytes 1 to 3 for the PNG signature. Checking the signature keeps the test independent of which image file the back end ships.

This only works if the test back end really stores uploads and serves them, along with the preset images, over HTTP at the addresses it hands out. That still needs a look and probably a change on the back end side, since the old test depended on a recorded size rather than stored content. The preset check assumes the list is not empty, which the count comparison does not check. I rename the test to say it checks serving too. I also need imports for assertArrayEquals and java.net.URL. The tests should pin exact byte equality for the upload and a real PNG at the preset link.